The pre-booked deals screen has several faults. Rate × amount totals are rounded to four significant digits, so any large amount ends up wrong. When the deals fully cover the transaction, Save stays disabled even after exchange rate details are typed. A deal found by cover-number search can be swapped into the wrong table row. Opening the screen with a response that has no pre-booked deals crashes. Users need exact totals, a Save button that works, correct rows and a screen that does not fail, because these deals feed foreign exchange bookings.

Today `calculateFinalAmount` adds amount times rate to `totalForeignExchangeAmount` through `add(..., mc)`. `mc` is four significant digits, half-even. Small examples like 1234.50 × 2.00 happen to give 2469. Any total above four digits of magnitude loses its tail, though. A five-figure amount at a two-digit rate comes out rounded to the nearest hundred or thousand, which is clearly wrong for a money total. The DIVIDE branch already keeps two decimals, half-even, and that is reasonable. I will drop the MathContext from the multiply add so the sum stays exact. The doc on `calculateFinalAmount` and on `mc` must then say multiply is unrounded, and that 1234.50 × 2.00 gives 2469.0000. I considered scaling the product to two decimals so it matches divide. But nothing in the method's contract asks for that, and rounding might be applied later by whatever uses the total, which still needs a look.

The key listener on the exchange rate text area enables Save only when two things hold: the remaining RFQ amount from `remainingAmountCalculatorFromPBD` is strictly greater than zero, and some deal amount is used. Fully covering the transaction with pre-booked deals is exactly the normal case where the remainder is zero. In that case typing the rate details never enables Save. The intended rule is just "some deal amount used, and the rate text is non-blank". So I remove the remainder check and update the comment above it. I leave the remainder computation call in place for now. Whether it has side effects, or can simply be deleted, still needs a look.

In the deal search path, the found deal is written into the row at `fecList.indexOf(searchText)`. `fecList` comes from the key set of `coverNumberList`, which the comment describes as sorted keys. That order has no reason to match the table rows, so the swap lands on the wrong row. The table is probably filled in the order of `getFxResponseTO().getPreBookedResults()`, which I should confirm. I will build the list from that response order instead. With duplicate cover numbers, `indexOf` gives the first match, and the comment should say "first position". If the text is not found, the index is -1, just as before. That path is unchanged by this work and is worth checking separately. The `fecSet` variable then becomes unused.

`fxBaseAmountCalcualtorFinder` calls `get(0)` on the pre-booked results whenever a response exists and nothing was captured yet. An empty result list throws there. I will add an emptiness check so the method returns null, as it already does with no response. The doc will say null also covers "no deal". Callers already have to cope with null, so no caller change should be needed, but it is worth a quick scan.

I am not touching the base/quote currency comparison itself. The `substring` up to `'/'` still assumes the pair contains a slash. That is outside this task.

Tests should pin down several things. Multiply keeps full precision: 1234.50 × 2.00 gives 2469.0000, and a large amount is not rounded to four significant digits. Divide still gives 100.00 for 1850.00 / 18.50. An empty results list yields null rather than an exception. With deals fully utilised and rate text entered, Save enables, and blank text leaves it disabled. Searching a cover number whose sorted-key position differs from its response position updates the correct row.